In DownloadContainerFragment, the local that holds the FragmentTransaction is named `fragementManager`. The name is misspelled and also wrong, because the value is a transaction and not a manager, which misleads readers. The name should say what the value is. Behaviour must stay exactly the same.

In the branch where currentFragment is null, the code calls beginTransaction() on the fragment manager and stores the result in a local called `fragementManager`. It then calls add or attach on that local for the music tab fragment, commits it, and runs executePendingTransactions on the real manager. Having a local named like a manager next to calls to this.getFragmentManager() is confusing. It suggests two managers when there is only one transaction.

I will rename the local to `transaction` and change every use of it: the add, the attach and the commit. The tag lookup, the isNew branch, setPageIndex(2), the commit and the following executePendingTransactions stay exactly as they are, so behaviour cannot change. The activities that host these fragments use a local named `as` for the same purpose. I am renaming those to `ft` in the same pass, so the naming is consistent across the three activities. No new test is needed. A compile and the existing download tab switching flow are enough to confirm nothing changed.